The row listeners on the package product selection screen (plus and minus buttons, price and amount focus checks, quantity text watcher) call helpers on the selection activity and its list adapter by names that are being changed: the per-item check, the per-item store, the minus-button refresh and the shared "row being edited" field. Every caller needs to use the new names so the project still compiles. Behaviour must not change: same checks, same flags, same stored values, same colour and state handling.

When the plus button is pressed, IncreaseClickListener works out the proposed amount as parseIntSafe of the field plus one. It passes that amount to MerchandisePackageSelectListActivity.checkPackageItem with flag 1 and accepts the change only when the result is the literal "true". It then stores the field through updateItemValue, and it does so in both the normal path and the exception path; the exception path first resets the field to "0". Last, it asks the adapter's refreshShortButton whether to set the state to "1" or "0". The activity and adapter helpers are probably getting new names in the same change, so each of these call sites has to follow them. Otherwise they point at methods that no longer exist.

I am doing a straight rename at the call sites. Keeping the old names as forwarding aliases would leave two names for the same helper, and that is confusing. Only the identifiers change. Argument order and flags stay exactly as they are: here the price is the third argument, the new amount the fourth, and the flag is 1. PriceFocusListener deliberately passes the amount third and the price fourth with flag 0, and I must not "fix" that while renaming. The state values "1" and "0" and the reset to "0" on an exception also stay the same.

The same renames apply in DecreaseClickListener, PriceFocusListener and AmountFocusListener. QuantityTextWatcher2 also moves from editView to editingView. Any remaining references elsewhere still need a look. A test should pin down the following: a plus press that the check accepts raises the amount by one; the stored value uses flag 1; an exception stores "0"; and the state text follows the adapter's minus-button result.